The image load tasks still take an untyped Object in onPostExecute and cast it to Bitmap themselves, and the grayscale offline copy goes into the cache through a call that no longer matches the cache's API. The subclasses should receive the bitmap directly, the offline copy should be cached, and everything should compile.

ImageLoadTask extends AbstractImageLoadTask<Bitmap>, so the result type is already fixed to Bitmap. ImageLoadTask2 still overrides onPostExecute(Object data) and casts to Bitmap before calling setBitmap. BitmapLoadTask has the same Object-and-cast pattern. I'll change the ImageLoadTask2 override to onPostExecute(Bitmap bitmap) and drop the cast, matching what BitmapLoadTask gets. Whether the Object form still overrides anything depends on how AbstractImageLoadTask declares the callback, which probably uses the type parameter now; I still need to confirm that. If @Override resolves, the compiler catches any mismatch.

In the offline branch, the grayscale copy is stored under url + "_offline". I'll switch imageCache.putBitmap to imageCache.put, which is probably the cache's current method name; that needs a check. The key and the toGrayscale step stay as they are. A test should check two things. First, an offline load stores the grayscale bitmap under the _offline key. Second, onPostExecute passes a null bitmap through to setBitmap without a cast failing.